The likes test in the mine tab stops once a single liked picture has been removed in the likes manager. It never checks what the likes page shows after every like is gone. In that case the page should show its empty state, and that empty state has to sit over the pictures that were there before. Today a tap where an old picture used to be may still open the picture viewer, or add some overlay, for a like that no longer exists. The test should cover the select-all-then-delete path and confirm that such a tap opens nothing.

Right now the helper that opens the likes page builds `MineLikeEmoAct` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds on to the controller, so the test can't drive the page through a pause and resume. That pause and resume is exactly what happens in the real app when the manager screen finishes and the likes page comes back to the front. The manager scenario ends once `likedIds()` drops to the one remaining like, and it never goes back to the likes page.

So I'm keeping the `ActivityController<MineLikeEmoAct>` in a lateinit field, `likes`, and getting the activity from it. In the manager I wait until `CollectManagerAdapter` has exactly one entry left, tick `cbSelect`, and press `tvComplete`. Then I wait until the likes list on the server is empty and the manager `isFinishing`. After that, `likes.pause().resume()` stands in for coming back to the page. I'd rather do this than start a fresh likes activity, because the bug lives in the stale page, where the recycler still has view holders for the old pictures.

After the resume I wait for `flNoData` to be visible and idle the main looper. Next I take the view holder at position 0 of `rvMapPackList`. Its itemView should still be laid out where the old picture was, so I read its location in the window and build the tap point from its centre. There is one edge case: if the adapter has already dropped every item, that view holder could be null and the test would throw. If that happens, I need to capture the coordinates before the delete. I'll check this when I run it.

The tap is sent as a real DOWN and UP through `window.decorView.dispatchTouchEvent`, and not as `performClick` on the item. That matters because what I'm checking is whether the empty view actually catches the touch when it's stacked on top. `performClick` would go around the hit-testing entirely. Before the tap I count the children of `android.R.id.content`, and afterwards the count must be the same, which catches a preview or dialog laid over the content. `shadowOf(act).nextStartedActivity` must be null, which catches the viewer being launched. I need imports for `Looper`, `MotionEvent`, `ActivityController` and `CollectManagerAdapter`.

The test should pin down that after all likes are deleted, the likes page shows its empty state and a tap on the old picture's spot has no effect. It may fail today if `flNoData` doesn't consume touches. In that case the production side needs a look, probably making the empty view clickable or clearing the list adapter. I'm not assuming which one until the test tells me.